The script-op and comparator helpers in this class still refer to names the rest of the client has moved away from. These include the old error-wrapping helper, the old actor type for NPC definitions, the old names for the int and string stack counters on ScriptState, the old outgoing packet type and the old chat-log call. Other classes already use the consolidated names, so this class no longer matches them and will not build against the current ScriptState and packet API. It should use the same vocabulary as its neighbours, with every opcode behaving exactly as it does today.

This class mixes several jobs. It is a Comparator over PrioritizedPair values, and it also holds static helpers that script opcodes call. setTextValue pops a string and stores it on an actor. pushHasMembership pushes 1 or 0 for membership. setEditIndex pops an int into widthScale. Another routine builds one packet per matching player index and logs a type-4 message when nothing matches. Most methods wrap RuntimeException with a short context string such as "oe.mc(" or "oe.compare(". Today that goes through ErrorWrapper.wrapException, the parameter type is Actor2, and the stack counters are stringPointer and stackPointer.

The need comes from the surrounding code settling on one set of names. Dispatcher already throws through SegmentState.wrapException. StackOps and SlotMode are moving to intStackSize and objectStackSize, and resetTargetState in Dispatcher takes a NpcDefinition. Packets are typed OutgoingPacket and built through ActionType.createLoader. If this file keeps the old identifiers, it either stops compiling once the old fields and types go away, or it keeps two parallel names alive for the same state. I would rather bring it in line than add forwarding aliases on ScriptState. Aliases would let two counters drift apart, and a stack pointer being wrong is exactly the kind of bug that is hard to see later.

The string pop needs the most care. Dispatcher now reads the string stack indexed by objectStackSize, so the counter for the string stack is objectStackSize. setTextValue must therefore decrement objectStackSize and still index stringStack. The int pushes and pops move from stackPointer to intStackSize. The odd multipliers and offsets must stay byte-for-byte identical: 727162719 with -237077345, 1649055365 with 2086400589, and the "- 1" on the push. I don't fully understand why the counters are scaled this way, but any change there would corrupt the stack. The ordering comment in setTextValue also has to stay true. The suffix trim still runs before popScriptArgs reads from the same state.

For the packet loop, only the local's declared type changes to OutgoingPacket. ActionType.createLoader is still the builder, and the writeInt and writeShort calls stay as they are. For the no-match message, I am switching from ChatLog.addMessage to ChatMessages.sendTypedMessage. That call takes no trailing byte argument, so the (byte)-12 goes away. The message type 4 and the lookup-plus-name text stay the same. I should check that sendTypedMessage does the same thing as addMessage for type 4. The compare, equals and v wrappers change only their exception helper.

Beyond this class, every caller that passes an actor into setTextValue or setEditIndex must already hold a NpcDefinition. Any remaining references to ErrorWrapper, Actor2, stringPointer or stackPointer elsewhere also need a look, so the old names can actually be retired. The SlotMode and StackOps edits suggest those are being handled in the same sweep.

A test should pin down behaviour rather than names. pushHasMembership should leave one more int on the stack, holding 1 or 0 to match the membership check. setEditIndex should consume one int and write widthScale through the same multiplier. setTextValue should consume exactly one string-stack entry, leave the int stack alone, and set textFlag. The no-match path should emit a type-4 message. A forced failure should still surface with the original context strings, such as "oe.ath(" and "oe.ji(", so crash reports stay comparable.